The voice list in the navigation voice card has to refresh from the adapter's real backing data. Right now it relies on a `currentList` / `updateData` pair that the adapter in use no longer provides. The list needs to keep animating correctly without position mismatches and still compile against the current adapter base class.

Right now the holder copies the incoming list into a fresh ArrayList. It computes a DiffUtil result from `voiceAdapter.currentList` to that copy, swaps the data in with `updateData`, and then dispatches the updates. The adapter appears to keep its items in `mDatas` and no longer offers `currentList` or `updateData`. So the diff has to read the old items straight from `mDatas` and assign the new list to it. The order still matters: calculate against the old data, replace it, then call dispatchUpdatesTo. Otherwise the adapter gets notified with the wrong positions.

`mDatas` can be null on the first bind. I fall back to an empty ArrayList for the old side so the first load shows up as plain inserts. I still assign the defensive copy so later changes by the caller can't change the adapter's data behind the diff. The comment should name `mDatas` instead of currentList. A test should check that the first load from null inserts every item, and that a later update moves and changes the right positions.